The showModal sandbox API still builds on its own older modal base class, while other dialog APIs such as the action sheet are moving to shared base handlers with one entry point. Move showModal onto the shared modal handler so it parses parameters and reports results the same way, and picks up shared parsing such as button colours. Games must still get exactly one of confirm or cancel set in every result.

Today ModalApi extends ModalApiBase, overrides showModal with a ModalApiBase.ModalParser, and builds its callback through ModalApiBase.ModalResult using setConfirm and setCancel. The shared BaseShowModalApiHandler already parses title, content, button texts and input fields, and it now also reads confirmColor and cancelColor. As long as ModalApi stays on the older base, it probably gets none of that and keeps a second parsing path to maintain. ActionSheetApi2 is moving the same way, to a base with an invoke entry point and a nested parser.

I switch the superclass and keep the two-argument constructor. I override invoke(ParamParser, ApiInvokeInfo) instead of showModal, and build results through ResultBuilder.create() with setConfirmed and setCancelled. The body still reads title, content and showCancel from the parser, so those accessors need to exist on the new ParamParser under the same names. I should check that, and also whether anything else still refers to ModalApiBase. In the listener, onSuccess must still send confirmed true and cancelled false, and onFailure the reverse, so exactly one flag is true. A test should pin down both callback payloads and that the parsed title, content and showCancel reach the dialog unchanged.